The monitor's assist-graph background opacity popup doesn't work properly. Its label should show the current percentage when the assist panel opens it and again after each change. A new opacity value should also be saved to preferences whenever the popup is attached to its host. Right now the value appears not to be saved, and the panel's calls to refresh the popup don't line up with what the popup offers.

Right now the popup declares its own `presenter` field of type `MonitorPresenter`. `applyOpacity` reads that field and walks `presenter.owner.controller` to reach the camera state before writing `MONITOR_ASSIST_GRAPH_BACKGROUND_OPACITY`. `OverlayPopup` probably already has a `presenter` of its own, so this subclass field hides it. Whoever wires up the popup probably sets the inherited one, which leaves this one null, so only the label updates and the preference is never written. I'll drop the shadowing field and read the inherited `presenter`. If it is a `HostCallback`, I reach the camera state through `host.fragment`, a `MonitorFragment` with `cameraState`. If it is anything else, or null, I treat it as no presenter, which keeps the existing "label updates even without a presenter" behaviour. The exact type of the inherited field and the `HostCallback` chain still need a look in the project.

The assist panel (on opening) and `applyOpacity` (after a change) refresh the popup through `bindData` and `updateAssistSettings`, but the popup only has `refreshLabel`. I'll add both as thin delegates to `refreshLabel` instead of renaming it, so any existing callers of `refreshLabel` keep working. A test should cover three things: `applyOpacity` with a `HostCallback` presenter stores the given opacity under that key; with no presenter it still sets the label to the value followed by "%"; and `bindData` sets the same text.